The Robolectric UI tests each carry their own copies of the same small helpers. QuestionScreenTest has a private substring "shows" check. HubsTest defines sees/pick and a WebView URL finder. RecordsTest defines tapScrolled, answerOrderPractice and the stem constants. AppLauncher defines a screen-text reader, and SettingsTest has its own WebView walker. Some of these leak across files simply because they happen to be top-level. I want one shared set of test helpers that every test file uses. That way the same assertion reads the same everywhere, and a helper's home doesn't depend on which test first needed it.

In QuestionScreenTest, a private shows(text) wraps rule.onNodeWithText(text, substring = true).assertExists(). That is exactly what the top-level AppRule.sees already does, except sees takes varargs. Today sees lives in HubsTest's file, next to pick. The shared helper file already holds tap, pressBack, a texts() reader, scrollTap and startPractice. So QuestionScreenTest already leans on shared helpers but keeps its own duplicate assertion.

My plan is to move sees, pick, tapScrolled, answerOrderPractice, STEM_1/STEM_3 and screenTexts into the shared helper file, plus a webUrl() extension for the WebView lookup. Then each test file drops its local copies. That file also has texts() and scrollTap, which duplicate screenTexts and pick. I'll fold them away. startPractice will call pick instead of scrollTap. counts() now reads through texts() and needs to go through screenTexts() instead. screenTexts is on ComposeTestRule rather than AppRule, so AppLauncher's empty compose rule can keep using it.

There is a behaviour difference to watch. scrollTap used onAllNodes(hasScrollAction())[0], exact text matching and an exact tap. pick uses onNode(hasScrollAction()), which fails if more than one scrollable is on screen, and it matches by substring. For the practice entries startPractice is called with in this file, like "顺序练习", that should be fine. Still, a substring match could hit two entries whose titles share text, so I'll keep an eye on startPractice callers.

In QuestionScreenTest, I delete shows and swap every call to rule.sees with the same string, keeping the substring semantics. The assertions stay identical in meaning. SettingsTest keeps its own exact-match shows, because that one is not substring and shouldn't be merged. Its webView walker goes in favour of the shared webUrl. The shared file needs the View/ViewGroup/WebView, children, shadowOf, ComposeTestRule and performScrollTo imports, and the source files lose theirs. There are no new tests. The check is that the whole suite still compiles and passes unchanged, especially the startPractice-based flows now routed through pick.